The request URL templates for collection photos and topic photos carry no page parameter of their own; the page only appears when appended at call time. The base templates should state a starting page explicitly so every request clearly identifies which page it asks for.

Right now `getCollectionPhotos` builds its URL from a template with `client_id` and `per_page=20`, swaps in the collection id, and then appends `&page=$page` when calling `client.get`. The topic fetch does the same with `order_by=latest` and `per_page=20`, replacing `[topic]` with `category.slug` and appending the page. Neither template names a page itself. I am putting a page default directly into each template, right after `client_id`: `page=1` for collections and `page=0` for topics. The placeholder replacement, `order_by` and `per_page` stay untouched, and so does the caching of each wallpaper by id.

The catch is that both requests still append `&page=$page`, so the final query carries `page` twice. Which value the HTTP client and the API honor needs a look, since that decides whether paging still advances. I also need to check why the two defaults differ and whether the pagers elsewhere start at 0 or 1. A test should capture the outgoing URLs from a mocked client. It should assert the page values actually sent for the first and later pages, and that `per_page=20` and `order_by=latest` are preserved.